PermissionFragment no longer fits BaseFragment's contract. The base class now expects subclasses to expose their view model as an overridable property rather than through a getViewModel() method, so the fragment's current override no longer matches. The fragment should meet the new contract while still sharing the activity-scoped ScanAndEarnViewModel with sibling fragments.

Right now PermissionFragment keeps a private viewModel delegated to activityViewModels with PermissionViewModelFactory. It then returns that as BaseViewModel from an overridden getViewModel(). BaseFragment is moving to an overridable viewModel property, and ScanCheckErrorFragment is getting the same treatment, so this override no longer matches anything. The simplest fix is to make the delegated property itself the override. I keep the narrower ScanAndEarnViewModel type, which is probably fine because a property override may narrow a val's type.

Once that is done, the BaseViewModel import has no use and goes away. The scoping stays the same: the factory only runs when no ScanAndEarnViewModel exists yet for the activity. Whoever reaches the instance first determines which factory builds it. A test should check that BaseFragment sees the same instance the fragment uses, and that it matches the one its sibling fragments get.